The view IDs in the start-verification screen's layout are being renamed to the project's consistent naming scheme, with text views taking a type prefix. Until the activity's code follows the new IDs, the app no longer compiles. The manual-check readouts should keep showing exactly what they show today.

Right now `updateManualCheckUI` writes three labels through the generated binding: `obdInterfaceValue`, `milIgnitionOnValue` and `milEngineRunningValue`. The OBD label maps 0 to normal, 1 to interface-not-found, and anything else to damaged. The two MIL labels go through `indicatorText`. View binding derives its property names from the XML IDs. Once those IDs become `tv`-prefixed, the old properties no longer exist. So the only fix here is to point the same three assignments at `tvObdInterfaceValue`, `tvMilIgnitionOnValue` and `tvMilEngineRunningValue`. The `when` mapping and `indicatorText` calls stay as they are.

I could keep the old IDs or alias them, but that would undo the naming cleanup being applied across the other screens. I'll follow the layout instead. Any other reference to these views elsewhere in the activity, or in styles or tests, still needs a look. A check should confirm the build passes, and that states 0, 1 and any other value still give the normal, not-found and damaged texts.